Several Robolectric test classes each carry their own private copy of the same small view helpers: typing into an EditText, reading a SweetAlertDialog's message, and finding a view by its text. These copies should live in one shared place so that they stay consistent and new tests can reuse them.

EditProfileTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. AccountJobsTest and SignInTest define an identical type, and both also define a private content(Dialog) that reads content_text from a SweetAlertDialog. SettingsTest and ChatTest each keep a recursive withText walker. Jobs is already the shared test set-up class in the test package, so I am moving all three helpers there as public static methods and widening its doc comment. I prefer this to a separate utility class or a base test class. Inheritance would tie unrelated test runners together, and the tests already call Jobs.

In this file I delete the private type, drop the now-unused EditText import, and statically import Jobs.type so the call sites stay the same. The parameter name differs from the other copies, but the behaviour does not. The other test files need the same kind of edits. I still need to check that each of them has no other use of the imports I remove. Nothing should change at runtime, so the existing tests compiling and passing is the check that matters.